The limited user info screen converts centimetres to feet and inches in three places: height, walking stride and running stride. Each copy repeats the same arithmetic and the same special cases for the 10-inch and roll-over-to-next-foot values, so a fix to one can easily miss the others. The full user info screen is getting the same cleanup. I want this screen to produce one consistent feet-and-inches string for all three values, with exactly the text users see today, and the worked example kept as documentation.

Right now, when heightUnit is 1, LimitUserInfoActivity builds the imperial text inline three times. For the height it takes the centimetre value, divides by 30.48 and truncates to get feet, takes the remainder modulo 30.48 divided by 2.54 for inches, and then branches. A leftover above 9.9 and below 10 gives "N'10". One above 11.5 gives "(N+1)'0". Anything else gives "N'M\"", where M comes from formatRound. The walk and run stride blocks copy this, the run block with different variable names (ftStride, intChiStride, inchStride).

The need is duplication, not a wrong answer. Three copies of the same threshold logic in one file will drift the first time someone touches one. The other user info screen is being cleaned up the same way. So the conversion should live in one place here too.

I'll add a private helper that takes centimetres as a Float and returns the string, and I'll call it for cm, walkStride and runStride. A function shared between the two activities is an option. But each screen has its own rounding helper (formatRound here, formatWholeNumber there), and the other activity keeps its own private copy. A private method keeps this step local and leaves the call sites simple. The cm-to-feet explanation with the 175 cm example moves into the helper's doc comment. I'll extend it to describe the two special cases. The 70 cm stride example stays above the stride calls, because it still explains what those lines produce. The old "四舍五入" comment describes formatRound, and the helper will sit between that comment and formatRound. I should keep an eye on that so the comment doesn't look as if it describes the new function.

Edge cases have to come through unchanged, and the bodies are identical, so they do. The comparisons keep their exact form: inch > 9.9 (a Double literal against a Float) and inch < 10f, then inch > 11.5. The two special branches still produce text without the trailing inch mark, just as today. I am not changing output in this step. Values of exactly 9.9 or 11.5 fall through to the formatRound branch, exactly as before. Non-imperial display is untouched, because the helper is only called inside the heightUnit == 1 branches. The label appended via getHeightUnitLabel stays outside.

A test should pin the helper's output against values from each branch. 175 cm gives 5'9", and a 70 cm stride gives 2'4". It should include a value whose leftover lands between 9.9 and 10 inches, one just above 11.5 inches that rolls over to the next foot, and whole-foot inputs. Ideally the same inputs go through the other screen's helper too, so the two screens are checked to agree.